The page-load continuation for the profile-import session no longer builds against the session view model and repository. It still calls the operation runner and the error handler as static helpers that take an explicit continuation. It treats the review's rows and groups as typed lists and passes an empty list where the review selection wants a set. The file-loading step still asks the repository for a profile file listing. The continuation should compile against the current suspend APIs and keep its label-based resume behaviour, so the import screen can still run operations, preselect rows and load the file.

The continuation is a hand-written state machine. In the operation branches it sets label to 1 and then calls SessionViewModel.runOperation(model, action, this). If that returns COROUTINE_SUSPENDED, it returns as well, so a later resume goes into the label 1 branch and does not start the operation again. The error path calls SessionViewModel.handleError(model, e) and then retries a compareAndSet loop on state. The file step calls repo.listProfileFiles(key, this) under the same pattern. runOperation is now a suspend extension on SessionViewModel that takes only the action, and handleError is called on the model itself. So the static forms with a trailing continuation are what break the build.

I do not want to rewrite the state machine into a plain suspend function. Its labels and its comments about not restarting the operation on resume are what the rest of the code relies on. I will keep the shape and bridge each suspend call by wrapping it in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this). That returns either the result or COROUTINE_SUSPENDED, which fits the existing checks unchanged. runOperation returns Unit, so I cast the result to Any? so the lambda's type matches what the outcome variable holds. The file step gets the same treatment. The repository call I bridge there is downloadProfileFile(key) and not listProfileFiles. I still need to check that this is the right repository function for that key before relying on it. The intrinsic import also needs a look at the top of the file.

In the review part, rows and groups come back untyped here. I cast them to List<ImportRow> and List<ImportGroup> so that recommended, excluded and id resolve. The filter stays the same: a row or group counts only if it is recommended and not excluded, and duplicate group ids collapse in the set. The third argument of ReviewSelection becomes emptySet<Any?>() in place of emptyList(), because the selection's type asks for a set there.

Tests should cover several things. For rows a (recommended), b (recommended but excluded) and c (not recommended), the kept set must be {a}. Groups with a duplicated id must give a single entry. pendingReview must be cleared and the selection's third field must be an empty set. An operation that suspends must resume at label 1 and not run a second time. A thrown failure must go through the model's handleError before the state update loop runs.